Several fragments use parameter and local names that misdescribe what they hold, which makes the code hard to read. In the base tab fragment, the ok-dialog flag is named isExitActivityAtClose, but it only controls whether the dialog can be cancelled. The input dialog's integer is called defaultTextSelectionIndex, though it probably carries the input type. Similar problems exist elsewhere, such as puburpose for an amount, infor for split date-time parts, and isOut for a departure flag. Rename these so each name matches its meaning, with no change in behaviour.

In BaseTabFragment, showOkDialog takes a boolean named isExitActivityAtClose. It only passes it to dialog.setCancelable, and the buttons are hidden either way. The method never exits the activity, so the name misleads anyone reading the callers. Both showInputTextDialog overloads take an int named defaultTextSelectionIndex and pass it unchanged to CustomDialog.showInputTextDialog. I still need to confirm in CustomDialog that this slot is treated as an input type. If it is, the name should say so. If it turns out to be a selection index, the rename would be wrong.

I'm renaming rather than adding overloads or wrapper methods. Java parameter names don't affect call sites, so callers keep their positional arguments and behaviour stays the same. The same reasoning covers the other fragments. getTableName's flag picks the departure table when true, so the name should say departure. The split results are a date and a time. The virtual-bank callback's int is checked against 1000 and sent as "money". requestVirtualBankAccount's Driver parameter is named mDriver, which makes it look like the field of the same name. Renaming it removes that confusion.

Edge cases are few. A renamed local must not clash with another name in its scope. Any comments that mention the old names need updating. In onBankInfo, the second argument probably holds an account number rather than a bank name; I should check this against GetVirtualBankAccountPopup before renaming it. Compiling is the main check. A quick manual test should show the ok dialog's cancelability and the input dialog's keyboard type are unchanged.